Across the app's fragments, LiveData subscriptions are made through a call named `i`, and values are set through `p`. That name does not say what it does and does not match the standard LiveData API. WebviewAspireFragment's error-message and token subscriptions should use the standard observe call, consistent with the rest of the codebase.

In WebviewAspireFragment, observeErrorMessages subscribes showErrorSheet to getErrorContentLive through a method called `i` that takes the fragment as owner. onActivityCreated does the same for getTokenResponse and getTokenError, feeding onTokenReceived and onTokenError. From the arguments it is probably the lifecycle-aware observe, but the name hides that. Elsewhere in the project the same kind of call already uses observe, for example AIASiteFragment's getIsLoading. So the fix is to call observe directly with the same owner and method references. Keeping a wrapper named `i` would keep the confusion and tie these fragments to a nonstandard alias.

Many other fragments, plus the `p` setter used for setValue, need the same rename. The open question is whether `i` is truly identical to observe. If it adds filtering or a different owner, behaviour would change. A test should confirm the error sheet and token callbacks still fire once per emitted value.